The auth repository's sign-up (mail and social) and find-password calls declare a response type that does not match what the auth API client returns. This probably breaks compilation or forces callers into casts. These calls should expose whatever response the client produces, without pretending the payload is Any.

Right now `signUp`, `socialSignUp` and `findPassword` in `AuthRepository` are declared to return `NetworkResponse<Any>`. Each one just hands back `mojitoAuthApiClient`'s result inside `withContext(backgroundDispatcher)`. The client methods probably return a `NetworkResponse` with a concrete or nullable payload type, such as a unit-like body. If `NetworkResponse` is invariant in its parameter, that result is not a `NetworkResponse<Any>`, so the declared type does not fit. I still need to check how `NetworkResponse` declares its type parameter and what the client signatures say. The Koin module now builds the repository with the `mojitoAuthApiClient` argument name, which matches the field these bodies already use.

I will declare the three returns as `NetworkResponse<*>`. Callers of these endpoints only branch on Success, ApiError, NetworkError or UnknownError and do not read the payload, so a star projection fits. It avoids changing `NetworkResponse`'s variance across the project, and it avoids an unchecked cast. I still need to check whether any caller reads `data` as Any, because with a star projection it becomes `Any?`. A compile check plus a test that each outcome still reaches the caller pins this down.